The slide-show count that unlocks the ad, which is 30, is hard-coded as a bare number in several places. The settings-entry switch checks it on its own. Changing the threshold means hunting down every copy, and a missed copy sends users to the ad screen at a different count than the badge shows. The threshold should be defined once and used everywhere.

Right now `AppSettingSwitch.enter()` compares `getSlideShowTimes()` against a literal 30. At or above that count it opens `AdActivity`, and below it it opens `UserSettingActivity`, both with `FLAG_ACTIVITY_NEW_TASK`. The same literal appears in `PageSwitch`, where it decides when to show the badge on the position-8 icon. It also appears in `SlideWindowTouch`, as both a `>=` check and a `% 30` restart of the ad download. If those copies drift apart, the badge and the ad redirect disagree.

I'm putting a single `showAdNeedTimes` value on `SharedPreferenceUtil` and pointing all three sites at it. That class already owns the counter, and the same sweep is moving preference keys and the DB name into named constants. The comparison stays `>=`, so the edge at exactly the threshold still redirects. A test should check that a count one below the threshold opens settings, and that a count at or above it opens `AdActivity`.